Logging in the live wallpaper code goes through more than one helper. This preview fragment uses one class, and other parts of the live wallpaper and edit-wallpaper code use another with different method names. That makes the log output harder to follow and the code harder to keep consistent. All logging in this fragment should go through the project's single shared theme logging entry point, like the related files. Tags, messages, log levels and preview behaviour must stay exactly as they are.

Right now this fragment logs through `LogUtils`. It calls `LogUtils.e` when a wallpaper package is installed externally and external storage is not mounted; that check only logs, and the preview continues. Every other call is `LogUtils.i`. These are in the left- and right-slide handlers ("NO Left!", "NO Right!", "onRightSlide", and the variants that print `mPreviewStatus`), in the progress-view callbacks (`onNext`, `onComplete`, `onStoryStart`), in `onPageIndexChanged`, in `engineHasShown`, and in the dark-in animation's `onAnimationEnd`. All of them use the fragment's `TAG`.

The problem is not in any one call but in the spread of logging styles. The slide handler in the oneshot package calls `LogUtils2.info`. The install observer and both edit-wallpaper list view models call `LogUtils.d`/`i`/`e`/`v`. These are being moved onto `ThemeLog`, so this fragment has to move as well. Otherwise it would be the one place still depending on the old helper.

I'll do a straight one-for-one swap. The import becomes `com.evmerel.theme.utils.ThemeLog`, and each `LogUtils.e`/`LogUtils.i` becomes `ThemeLog.e`/`ThemeLog.i` with the same tag and message. I could keep `LogUtils` and have it delegate to the new class, but then there would still be two ways in, which is what this work is meant to remove. Writing a wrapper local to the fragment would have the same drawback. The direct swap also keeps every level the same: the error stays an error and the info lines stay info. Anyone filtering logcat by tag or level sees nothing different.

The main thing to watch is that only the logging calls change. The conditions around them must stay as they are. That covers the `pageCount - mPageIndex.getValue() == 1` last-page check, the `== 0` first-page check, the `mPreviewStatus == 0` gate, the `0x10` bit set before `accelerate`, and the `0x100` bit check in `onNext`. The message text in `onPageIndexChanged` still concatenates `pageCount - index`, and it must be evaluated exactly as before. I will also make sure no `LogUtils` reference is left in this file, so the old import can go. Whether `LogUtils` itself can be deleted depends on the remaining callers across the project, and that still needs a look.

Other code has to change alongside this. `ThemeLog` needs `e` and `i` with a (String, String) signature for this fragment. The other callers also use it through `d`, `v` and `info`, so the class has to offer all of them. In the same sweep, `OnlineSwitchUtils` becomes `SharedPrefUtils` and `DeviceUtils` becomes `CommonUtils2` in the view models. None of that touches this fragment, but it means the project only builds once every file is moved together.

For verification, the fragment has to compile against `ThemeLog` with no remaining `LogUtils` import. A test should pin down that the preview state machine is unchanged. A left slide on a non-last page with `mPreviewStatus` at 0 should still set `0x10` and accelerate the progress view. A right slide at index 0 should still be refused. While `0x100` is set, `onNext` should still not update `mPageIndex`. It is also worth checking by hand that the messages still appear under the fragment's tag at the same levels.